The mail tool's helper class still carries old habits that add noise without adding value. Strings are wrapped in `new String(...)` for no reason. `resolverVariables` copies its argument through a throwaway temporary before returning it. The contact import and export close their file handle by hand, even though the try statement already manages it. The job is to tidy these spots so the code reads plainly. Behaviour must not change: the same paths, messages, email footer, receipt header and import/export file contents as today.

Today `MProcedures` builds its static path fields with `new String(...)` around a concatenation, a literal or a property lookup: `propsFileName`, `tempDirectory`, `logDirectory`, `logDirectoryName`, `separator`, `lastMessage` and `allMessages`. The same wrapping appears around the HTML footer string in the mail-building code and around the `Disposition-Notification-To` header line. Each one allocates a second copy of a string that already exists, and none of them needs a distinct identity. `resolverVariables` creates an empty `String`, overwrites it with `text`, and returns it. That is just returning `text`.

I want to drop the wrappers and use the literal or concatenation directly. The only way this could change behaviour is if something compares these fields with `==` and relies on them being fresh objects. That would be a bug already, but I still need to check the callers of `separator`, `lastMessage` and the other fields before relying on it. Making `resolverVariables` return `text` keeps it as a pass-through; a null argument still comes back as null.

In `importContacts`, the `BufferedReader` is declared in a try-with-resources header, yet the body also calls `brFile.close()` after the read loop. Closing a `BufferedReader` twice does no harm, so the explicit call is only clutter and can go. `saveChanges()` runs after that point, and it does not touch the reader, so nothing is lost.

The export routine also calls `brFile.close()` after its loop, inside the `//ENDIF` block. Before I remove it, I need to confirm that this writer is also a resource of the surrounding try. If it is not, removing the call would leave the file unflushed and the exported contents truncated.

If it is a resource, the close moves from the end of the if-block to the end of the try statement. Any exception raised while closing still reaches the same `catch(Exception ex)` handler, because resources are closed before the catch runs. The local `line` in the import loop needs no initial value, since the while condition assigns it before first use. `newLine` in the export loop, however, is probably built up by appending the column values, so it still needs a starting value. I give it `""` rather than leaving it unassigned.

The other files need the same treatment. `FAbout` has its own `new String("")`. `Tools` parses a property with `Integer.valueOf(...).intValue()` where `Integer.parseInt` is enough. `Tools` also closes streams by hand in its copy routines, which is only redundant if those streams are try-with-resources too. `ExecutionThread` assigns `isFinished = stop` and then immediately overwrites it with `true`, so the first assignment is dead.

A test should pin down the observable results, not the refactor itself. Importing a file with blank and whitespace-only lines should insert the same rows. Exporting contacts and reading the file back should give complete lines in column order 1 to 11, which also proves the writer is still flushed and closed. `resolverVariables` should return its input unchanged. The message body should end with the exact same footer markup, including the accented "Más". When `RETURNRECEIPT` is set, the header should read `Disposition-Notification-To: <` followed by the sender address and `>`. The static path fields should equal the home-directory-plus-separator values they produce today.